Binding implementations hardcode data-binding variable ids, for example 78 for the item variable and 208 for the view model. If the generated id table shifts, setVariable quietly rejects variables and change notifications go out under the wrong id. The bindings should resolve ids by name instead.

In this tooltip binding, setVariable compares variableId against the literal 78 and only then calls setItem. setItem marks the dirty flag and calls notifyPropertyChanged(78). Nothing ties 78 to the variable named item except the current numbering in the generated BR class. That numbering probably changes whenever a variable is added or renamed. If it moves, setVariable returns false for the real item id, and notifications fire under an id that means something else. I am replacing both uses with BR.item and importing com.amazon.cosmos.BR. This keeps the existing branch structure and only swaps the constant for a symbolic reference.

The same literals appear in the other binding impls, 208 for the viewModel variable and 78 in DeviceTypeItemBindingImpl, so they change in step. The unshown files still need a look for any leftover literals. Some comments still cite the raw numbers. They become stale but stay harmless.

A test should check that setVariable(BR.item, tooltip) returns true and sets the item, and that an unrelated id returns false.